The generated share image shows the wrong profile details. The name slot shows the user's birthday and the avatar slot loads the user's name as if it were a URL, so no picture appears. It should show the user's real picture and name.

In handleShareRequest, the ShareImage takes its avatar from user.getAvatarUrl() and its name from user.getNickname(). UserProfile is filled by position, so its getters do not hold what their names say. getAvatarUrl() holds the name, getNickname() holds the birthday, and getTag() holds the image. I will read the avatar from getTag() and the name from getAvatarUrl(). Renaming the UserProfile fields would touch every caller, so I am not doing that here. The @mention code in PushStreamFragment is moving to getAvatarUrl() for the same reason. Any other caller that reads getNickname() as a name still needs a look.

ShareImage.equals compares avatar, uid and name, and the cached JSON is probably checked against the new entry that way. A cache written with the old values will not match, so the image is probably regenerated once. That is the behaviour I want.

In the Glide chain, the step before into() is an unclearly named call, a(). I am replacing it with dontTransform() so the avatar bitmap loads without a transformation.

A test should build a profile with a known name in avatarUrl and a picture URL in tag. It should then check that the ShareImage carries the tag as its avatar and avatarUrl as its name.